The job detail entry screen and its shared base binding type the bottom-sheet include as WebViewSheetBinding. The bottom sheet is meant to be the half-modal web view sheet from the legacy databinding package, though. Because of this mismatch the binding classes no longer line up with the layout that is actually inflated into slot 2, and casting that include to the old type will probably fail when the screen opens. The entry screen's binding and its base class should both refer to the half-modal bottom sheet binding, so the screen builds and binds correctly again.

Today ActivityJobDetailOfEntryBinding passes bindings[2] to the JobDetailContentBinding super constructor as a WebViewSheetBinding, where it becomes appBar. It casts the same slot again into a local bottomSheet, and onFieldChange sends local field 0 to onChangeBottomSheetBinding with that type. JobDetailContentBinding declares the public appBar field and its constructor parameter with the same type. The include in slot 2 is supposed to be the half-modal web view bottom sheet, so the type has to become com.garlevio.baitoru.legacy.databinding.HalfModalWebViewBottomSheetBinding throughout.

I change the base class field and constructor and the subclass in one step. Changing only one side would break the super call or leave appBar wrongly typed. I write the fully qualified name at each use instead of adding an import. The qualified form makes it obvious which package the binding comes from, and it avoids a clash if a class with the same simple name is imported elsewhere. The dirty-tracking logic in onChangeBottomSheetBinding stays as it is. Only its parameter type and the cast in onFieldChange change. Field id 0 still marks the binding dirty and requests a rebind.

Several things still need a look. Callers that read appBar probably use members of the old sheet binding, and they need checking against the new class. Any other subclass of JobDetailContentBinding needs the same constructor update. The layout include in slot 2 must actually inflate the half-modal sheet. A test should open the entry screen and confirm that appBar is a HalfModalWebViewBottomSheetBinding. It should also trigger a change on the included binding and confirm that a rebind is requested.